The reload flags that decide whether the time and date tabs refresh on resume live as d.a.b.a_2.a and d.a.b.a_2.b. Nobody can tell from those names which tab each one controls. Give them descriptive names so the fragments, add screens and tests read clearly.

Right now TimeFragment.onResume calls getTimeData only when d.a.b.a_2.a is true, and DateFragment does the same with d.a.b.a_2.b. AddTimeActivity and AddDateActivity set these flags in gotoFinish just before finish(). The tests set them in freshStart and assert on them. The name a_2 and the single-letter fields say nothing, and it is easy to mix up a and b. I'll add a small holder class AppState in the same d.a.b package, with refreshTime and refreshDate, both starting true. That matches what freshStart sets to model a new process. I'd rather do this than rename fields inside a_2, because the class name matters as much as the field names.

The behaviour must not change. Each fragment still reads only its own flag, and each add screen still writes the value it gets. Every reader and writer moves together: both fragments, both add activities, Screens.freshStart and the two activity tests. Other uses of a_2 probably still need a look. The existing tests should keep pinning down that delete leaves the flag true and that cancelling through the back dialog leaves it false.